In the test phone, things that slide as the screen draws, such as a pager turning to its next page or a smooth scroll, never move on when time passes. Robolectric's windows have no surface, so nothing is ever drawn, and the computeScroll step that moves a scroll along never runs. Tests work around this by taking a screenshot just to force a draw, as in the banner and bank-card tests. Waiting, whether through the script's "wait" step or by letting the main looper run, should draw frames the way a real screen does, so sliding content reaches where it is going without a screenshot.

Right now the "wait" command idles the main looper for the whole span in one call. frame() does the same for a single frame delay taken from ShadowChoreographer. Both run posted work, and layout probably happens too, but no window is ever drawn. A Scroller-driven move like a ViewPager's page turn only advances inside View.computeScroll, which runs during draw, so the pager stays stuck partway. That is why the tests call Phone.shot after letting time pass: drawing the view for the picture is what moves the page along.

The fix is for frame() to draw each window that needs it once the looper has idled a frame. To find every window, including dialogs and popups, I move the WindowManagerGlobal.mViews reflection out of windowsAbove into a new windows() helper. It returns every visible, attached root. windowsAbove then starts from that list and drops the activity's own decor and any root whose activityOf context is a different activity, so it behaves as before. For each window I check isDirty() so views that haven't changed are skipped, and I skip roots with zero width or height, since a Picture can't record a canvas of that size. I draw into a throwaway Picture canvas. Nothing needs the pixels, only the side effect of drawing.

"wait" then has to go through frame() in steps of one frame delay until the requested milliseconds are used up. The loop ends when the time left is zero or less, so a wait that doesn't divide evenly runs one extra whole frame. That matters less than making sure drawing happens as time passes. I could have drawn once at the end of the wait, but a scroll needs repeated draws to keep animating, so one draw per frame matches a real screen. Also, a wait of zero or a negative value now runs no frames.

With this in place, the two tests can drop their Phone.shot calls, though only for scripted waits and frame(). A test that calls shadowOf(...).idleFor or ShadowLooper.idleMainLooper directly doesn't pass through frame(), so whether those pagers still turn without the shot needs checking. A test should pin down that after a wait, a pager that was asked to move shows its new page as current, with no screenshot taken.